Several unit tests pin behaviour that the suite should no longer hold fixed. In the Wi-Fi P2P device utility tests, the check that a P2P device address and an interface address match when one bit differs is one of them. The suite should drop it and keep passing.

The test class currently ends with p2pAndInterfaceAddressesMatchWhenOneBitDiffers. It expects compareP2pDeviceAndIfaceAddress to return true for "02:11:22:33:44:55" against "00:11:22:33:44:55". It expects false when the second address has seven octets, and false when it has only three. This goes along with trimming other over-specific tests. One is the mDNS name round-trip test. Another is the MP4 test, which is cut back to checking only the length on the overlay. So the P2P address comparison is probably either changing or no longer something we want to guarantee. I am removing the whole test method rather than loosening its assertions, since rewriting it would still fix one chosen bit-difference rule in place.

The earlier test stays exactly as it is, including its checks that the kept device's friendly name is "Living room TV" and its device type is 2. After removal, I still need to check whether assertTrue and assertFalse are used anywhere else in the class. If they are not, their imports should go. I also need to check whether compareP2pDeviceAndIfaceAddress still has callers elsewhere, so nothing is left half-tested without that being intended.